The withdraw presenters and the coin-withdraw contract misspell their asset parameter as "assect". It shows up in the interface signatures, the method bodies and an explanatory comment. That makes the code harder to read and search, and invites copying the typo. Please spell it "asset" consistently, with no change in behaviour.

Today `CoinWithdrawContract.Presenter` declares `loadAddresses(String assect)` and `loadCoinInfo(String assect)`. `CoinWithdrawPresenter` implements both with the same name and passes `assect` on to `getBtcAddressList` and to `getRate_data().getAsJsonObject`. `CnyWithdrawPresenter` has a private `loadCoinInfo(final String assect)` with identical logic. In both presenters the comment about a missing `rate_data` entry also says "assect". It is purely a spelling slip. Parameter names are not part of Java's binary or call contract, so renaming them cannot affect callers.

I rename the parameter, every use of it and the comments together in the contract and both presenters so nothing still says "assect". The renamed parameter stays `final` in `loadCoinInfo`, where the anonymous `BaseObserver` captures it. I leave the null-`CoinInfo` behaviour the comment describes alone, since that is outside a rename. I should still search the project for other "assect" spellings, such as in views or fields. No new test is needed; the project compiling and existing behaviour staying the same is enough.